The frame-header length on the device configuration is read through several differently named accessors. Some codecs call header(), others getHeaderBytes() or getPrefix(). All of them mean the same leading bytes, and the mix makes the codecs hard to read and easy to get wrong. Every codec and callback should reach the header under one consistent name. The frames they build and decode must not change.

In this codec, buildRequest, the encode path and decode all use DeviceConfig.instance.header().length. They use it to size the frame as header plus 5, to place the command byte 0xB8 at the header offset, and to copy the two payload bytes that start two bytes after the header. Other codecs such as BooleanCodec, ToneAndLongPressCodec and ControlModeCodec follow the same pattern. VersionCallback uses getHeaderBytes(), and H30UartBaudRateCodec uses getPrefix() on DeviceConfig.INSTANCE. The three names all describe the header, so I am settling on getHeader() everywhere instead of keeping aliases. Aliases would leave readers guessing whether the names differ.

This is a pure rename, so no offsets or sizes move. The call sites keep using config for the header length, and writeHeader still gets the same arguments. DeviceConfig itself has to expose getHeader(). The old accessors probably need to go once every caller is moved, and I still need to look for any remaining users. The decode quirks stay as they are, including reporting an unknown letter as UNKNOWN. A test should pin the exact bytes of the built request and encoded frames, and should check that decode reads the payload at header length plus 2.